In FastBuilder, the flag that tracks continuous right-click skipping is named `digSkipping`, even though it follows the use key (placing or interacting), not digging. The name misleads readers of the tick logic. Rename it so it says what it tracks, with no change in behaviour.

In `onAfterTick`, the attack-key path uses `attackSkipping`. The use-key path uses a boolean called `digSkipping`. When `keyUse` is first held and the flag is false, it sets the flag, loads `skipTicks` from `skipTicksCount`, and returns, so the first click is a real click. After that it counts `skipTicks` down. Releasing the use key clears the flag. Nothing here has to do with digging: digging belongs to the attack side. Anyone reading `attackSkipping` next to `digSkipping` would reasonably think they both concern breaking blocks.

I'm renaming the field to `useSkipping` so it matches `keyUse`. I'm not restructuring the skip logic or merging the two flags, because they reset separately on their own key releases. The same class exists in the other variants of this file, and each declares, sets and resets `digSkipping` in the same way. Those need the identical rename, or the copies drift apart. Comments such as "real digging/placing" can stay. The behaviour is unchanged, so the existing tick behaviour is the thing to check: a build plus the same first-click and skip sequence on the use key should confirm it.